Several test classes carry their own private copies of the same small helpers: typing into a field, reading a field's text, entering the moderator code on the launcher, and loading a server list. The copies drift apart and make every test longer. The tests should share one version of each helper.

ServerListsTest defines a static moderator() that launches the app through AppFlow.launch(), types the moderator code 1524062 into text_code and clicks submit_code_button. Its load(main, button) clicks a list button and then waits on QuestServer.await until main.loading is false. BuildServerActivityTest repeats those same steps inline. The type and text helpers are copied across BuildLocationActivityTest, BuildPointLegendActivityTest and BuildPointTasksListActivityTest, and one text copy casts to EditText while another casts to TextView.

AppFlow already walks the app the way a user does, so I am moving these helpers there as public static methods. text casts to TextView, which also covers EditText. In ServerListsTest I replace the local moderator and load with static imports from testsupport.AppFlow, and I keep firstTitle, because only this class uses it. I point the other tests at the same helpers and drop the imports they no longer use. Behaviour should stay exactly the same, so the existing J-numbered tests passing unchanged is the check.